The push subscription type in app.push is called Connection2. The name says nothing about what it is, and it reads like a variant of the journey type Connection. Code that handles stored push events, alert lists, history entries and detail screens is harder to follow as a result, especially where both types appear in one signature. We want this type to carry a name that marks it as a push subscription ("Abo") and to be referred to by that name everywhere. Behaviour must not change.

ConnectionAlertViewModel uses Connection2 in several places. openConnection, loadItems and the broadcast receiver all store the result of PushEventStorage.loadEvent in a local of that type, and each handles a null result separately: the receiver only reloads for a matching sid, and loadItems sends the user to the subscription screen instead of showing an empty list. The same type appears as the ignored first constructor argument of ConnectionAlertItemAction and as the sourceConnection parameter of ConnectionAlertLoadCallback.onSuccess. onSuccess must keep matching the JourneyDetailLoader.Listener signature, so that interface has to take the new type at the same time.

The problem is only the name, so the fix is a straight rename to PushAbo. I'm not adding a wrapper or subclass, and I'm not keeping Connection2 as a deprecated alias. An alias would leave two names for one concept, and old and new names would keep appearing side by side in signatures like onSuccess, where Connection already sits next to it. Every reference has to move. That includes the import here and in PushHistoryViewModel, PushMessageListFragment and ConnectionDetailScreen, whose comment in getTitle also names the type. It probably also includes PushEventStorage, HciHelper, UiHelpers.requestAlternatives and the subscription, interval and channel screens, which take this object. All of those still need to be checked. ConnectionDetailScreen's field connection2 can keep its name for now. Only its type changes.

Nothing should behave differently. The null checks, the sid comparison and the type 2/3 split in openConnection all stay as they are. A test needs no new cases. The existing code and tests should compile against PushAbo and pass unchanged. If any serialization depends on the class name, stored events should still load through PushEventStorage.loadEvent, and that is worth checking.